The player activity can crash in two situations. It crashes when a track's metadata is loaded while no playlist is set. It also crashes when a playback-state broadcast arrives whose state extra is missing or is not a known PlaybackState name. Both cases should be tolerated and not bring the app down. A null playlist should behave as if no folder were set, and an unrecognised state broadcast should simply be ignored.

When the metadata loader starts, the code reads this.playlist.folder directly, so a null playlist throws before the asset path is even built. The comment there says the folder only applies "when one is set", so the natural fallback is a null folder. I guard the read and let the existing folder-less handling take over. I have not changed how the path is resolved.

In the broadcast receiver, the state string goes straight into AudioService.PlaybackState.valueOf. The comment there admits that null or unknown names throw: valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. I catch RuntimeException, which covers both, and return early so that a malformed intent is dropped. I prefer this to null-checking and hand-matching the enum names, because that would duplicate the enum. I also update the comment. Tests should cover a broadcast with no state extra and one with a bogus name, and check that neither crashes and the UI stays unchanged. Another test should load metadata with a null playlist and check that the uri is used without a folder prefix.